Tapping a venue in the venue list sometimes opens or tracks the wrong venue, or crashes, when the list has changed since the row was bound, or during item animations. The click should always act on the venue the tapped row actually shows: its type, its tracking label and the details sent to the venue event list screen.

In the row's click handler, the venue is already available as `data`. It is passed to `presenter.trackVenueSelected`. Yet the venue type, the tracking label built through `presenter.toVenueDetails(...)`, and the "VenueDetails" extra on the `VenueEventListActivity` intent are all re-read with `venues.get(getAdapterPosition())`. `getAdapterPosition()` can differ from the position the row was bound at after inserts, removals or a refresh. It can also be NO_POSITION (-1) during layout changes. So the same tap can track one venue and open another, or throw an index exception.

The simplest consistent fix is to use `data` everywhere in the handler. Tracking already relies on it, so everything then refers to the same object. I could guard `getAdapterPosition()` against NO_POSITION instead, but that still leaves the stale-index mismatch. The position stays only for the 1-based tracked position. How `data` gets assigned on bind still needs a look to confirm it is refreshed in `onBindViewHolder`. `venueType` is still assumed non-null. A test should change the backing list after binding, click the row, and check that the intent's VenueDetails and the event label match the bound venue.